TrackableViewHolder exposes its like-state delegate as an abstract getter function. Subclasses such as HorizontalProductCardViewHolder already declare it as an overridden property, so the base class and its subclasses no longer agree and the module fails to compile. The delegate should be a property on the base class that existing subclasses can override as written.

TrackableViewHolder declares an abstract getStateDelegate() function and calls it in five places. bindItem stores the item and then observes its productCardLike. bindTracking binds itemView and then observes the current item's productCardLike again, if there is one. onAttach calls detachView, and onDetach calls cancelCollection. HorizontalProductCardViewHolder overrides stateDelegate as a property backed by likeBinder. Against a function-based base class, that override has nothing to match. I am making the base member an abstract val stateDelegate, which fits the subclass and reads naturally as a per-holder collaborator. Keeping the function and changing the subclasses instead would go against how they are already written.

The call order and null handling stay as they are. Only the access form changes. Any other subclass that still overrides getStateDelegate() needs a look and a switch to the property, and so do outside callers of the function. A test should pin down the call order: bindTracking binds the view first and then observes the item, and with no item it only binds the view. onAttach and onDetach should still reach the overriding subclass's delegate.